The factory bindings in the app.di8 package, such as BindingM for ObserveVehicleStateUseCase, still resolve their repository through an older Kodein binding API. That API expects a non-generic NoArgBindingDI, a `b()` accessor and an `E` lookup. These bindings should compile and resolve correctly against the current Kodein API, so each use case still gets its repository.

BindingM today implements Function1 over a raw NoArgBindingDI. It calls `bind.b()` to get a direct DI. It builds a JVMTypeToken from `TokenMa().superType` and wraps it together with DriverMainStateRepository's class in a GenericJVMTypeTokenDelegate. It passes that wrapper to `fail.E(..., null)` and casts the result. `b()`, `E` and the TokenMa helper are unclear names that are probably tied to an older library surface. The current NoArgBindingDI takes a type parameter. So I change the signature to NoArgBindingDI<Any>, take `directDI`, and call `Instance` with `generic<DriverMainStateRepository>()` and a null tag.

`generic<T>()` keeps the reified type, so I no longer need the superType token helper or the delegate wrapper. The GenericJVMTypeTokenDelegate import goes. The JVMTypeToken import probably becomes unused and still needs a look. The cast stays, so a null or wrongly typed result still throws. The same rewrite applies to the sibling bindings (Y, U, N, V, T, O, Q and others). Whether the Token*a helpers are still used anywhere also needs a check. A test should resolve ObserveVehicleStateUseCase from a container that binds DriverMainStateRepository and confirm that each call builds a new instance.